The chart settings test's check on the clear button's bitmap is too weak. It counts any fully transparent pixel across the middle row, so transparent padding around the plate satisfies it. The test should prove that the word is actually cut through the plate, with clear pixels inside it.

Today the test reads the bitmap behind the clearButton ImageView and counts pixels along the row at half height whose alpha is exactly 0. It then asserts that the count is above zero. If the drawable has transparent margins on either side of the plate, those margins alone pass the assertion. A plate with the word painted on top, rather than knocked out of it, would also pass. So the test does not pin down the look it is meant to guard.

I'll stay on that same middle row. I'll walk in from the left edge and from the right edge until I reach a pixel with alpha of at least 128, which marks the plate's bounds. Between those bounds, I'll count pixels with alpha under 128. Using a threshold instead of exact zero allows for antialiased edges. The walks assume the row has at least one pixel at alpha 128 or above. If it has none, the left index probably runs past the width and the test errors out, which is acceptable for a blank image. The assertion itself stays cut > 0.